The generated view-binding classes do not agree on how they look up child views. This push-vote binding calls one helper, and the other bindings call differently named helpers, sometimes from different packages. That makes the bindings hard to read side by side and ties them to small local utilities that have to be kept in step by hand. Every binding should find its required child views through the standard AndroidX view-binding lookup. Each view's type, its lookup order and how a missing view is reported must not change.

The push-vote binding's bind method walks thirteen required views under its RelativeLayout root: appbar, chart, collapsing_layout, progress, the question views, rlWaiting, votingList and the votingWaiting views. Before each lookup it sets `id` and fetches the view with `ViewFinder.findChildView(rootView, id)` from the `o` package. The call has no cast, so that helper is probably generic over the return type. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the first view that was not found.

The trouble is not in this file alone. The bindings that belong with it use `o.ViewFinder.findChild`, `o.ViewFinder.findChildViewById` and `common.ViewFinder.findChildView`. That is several names across two packages for what looks like the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's lookup for generated bindings. Here that means swapping the import and renaming thirteen calls. I could instead give the local helper the same name everywhere, but that keeps project code that only copies a library method, and the next binding would drift again. Whether the local `ViewFinder` classes have any other callers, and so whether they can be deleted, still needs a look.

I need to be careful about matching behaviour. I should confirm that the AndroidX method searches the same scope as the helper it replaces, meaning the root's direct children and their descendants, and that it returns null for a missing id instead of throwing. If either differs, the `missingId` logic would report the wrong view or fail in a different way. The AndroidX method is generic, so the typed locals here, such as `AppBarLayout appbar` and `RecyclerView votingList`, still compile without casts. A view of the wrong class still fails at the assignment with a ClassCastException, the same as the explicit casts in the other bindings. `questionSeparator` is declared as a plain `View`, so it accepts any class. The order of lookups stays fixed, and `id` is still assigned right before each call. Together these keep the error pointing at the first missing view.

For the other files the edit is the same kind of rename. The video-player binding keeps its explicit casts, and the nav binding keeps passing the `R.id` constant directly instead of `id`. I am not going to change those details, because only the lookup call should move. The build also has to depend on the view-binding library. The generated bindings probably pull it in already, but I should confirm that.

A test should inflate `fragment_push_vote` and bind it, then check that every field is non-null and has the expected type. A second case should remove two of the required views. It should check that the reported missing view is the one that comes first in the lookup order, not whichever view happens to be reached later.